Calls to the text helpers in the anime window class wrap every result in an explicit (String[]) cast, though the helpers already return a string array. Examples are 分割文本 for the tab titles and hot-search words, and 取指定文本 for page slicing and rule loading. The casts add noise and trigger redundant-cast warnings. They also hint that the return type is looser than it is. I want these casts dropped everywhere the results are stored or passed on, with parsing and display behaviour left exactly as it is. The same clean-up applies to the sibling window classes that use these helpers.

Every place this window splits or slices text, it writes the result as "(String[]) u6587u672cu64cdu4f5c.分割文本(...)" or "(String[]) u6587u672cu64cdu4f5c.取指定文本(...)". The results land in local String[] variables like 内容 and 结果列表. They also land in the field jccccq, in the shared static u516cu7528u6a21u5757.动漫地址规则, and directly as the argument to 动漫ok新Tab特效1.初始内容. The code then indexes them with [i] or passes them through ArrayVariant.getArrayVariant for the member count. So each of these call sites already treats the value as a plain String[].

The casts are redundant because the helpers already return String[]. A cast from String[] to String[] does nothing at runtime and only produces an IDE or compiler warning. It also misleads a reader into thinking the helper returns Object or Object[] and the caller is narrowing it. Dropping the cast is the honest form: the assignment type-checks on its own. If the helper's signature ever changed to something wider, the compiler would flag the call site instead of the cast hiding it until runtime.

I could leave the casts and silence the warning with a suppression annotation. That keeps the misleading signal and adds more noise. I could also widen the helpers so the casts become meaningful. That is backwards, since every caller wants String[]. Removing the cast at each call site is the minimal change, and it needs no edits to the helpers. I keep the surrounding logic as it is: the 动漫地址规则[21] substitution before slicing, the 总源 emptiness guard, the loop bounds, and the trailing comments on each line.

For edge cases, a helper returning null or an empty array behaves exactly as before, since a cast of null succeeds and so does a plain assignment. The loops still run from 0 to 取数组成员数 minus one. Code that indexes without checking length is unaffected. That includes 初始化热门 reading indexes 0 to 7 of jccccq and the other window reading index 2 of a "/"-split link, but those assumptions are outside this clean-up. The assignment to 动漫地址规则 only compiles without a cast if that field is declared String[] or a supertype of it. Its indexed use here strongly suggests it is, but I want to confirm that when building.

The same pattern exists in the sr window class. There it appears on 分割文本, on 取指定文本, and on u6b63u5219u8868u8fbeu5f0f.正则匹配. I apply the same removal there so the classes stay consistent, and 正则匹配 must likewise already return String[] for that to compile. Other window classes probably carry the same casts and are worth a project-wide search for "(String[]) u6587u672c" and similar before I call this done.

Since there is no behaviour change, the main check is that everything compiles and the redundant-cast warnings for these lines disappear. A focused test can pin the contract the call sites now rely on. Splitting "日韩动漫-中国动漫-欧美动漫-其他" on "-" should yield a String[] of four elements in that order, so the tab indexes stay stable. 取指定文本 on text with two "<li>…</li>" blocks should yield a String[] of those two inner pieces. It should yield an empty array, not a failure, when the markers are absent, which keeps the 总源-guarded loops safe.